The TV tab's artist carousel loads the wrong artists when it pages. The first ten show correctly, but reaching the last page requests the next batch at the wrong position, so artists repeat or go missing. The carousel should add exactly the artists after the first ten, each once. Each artist's video list should likewise page up to its total with no duplicates. The player opened from the tab should really play the chosen stream, keep it when the screen is rebuilt, and pause local playback once a cast session takes over. These behaviours need tests.

The carousel in TVTabPresenter tracks paging with offsetFreePlaylist. Its comment says it counts loaded pager pages, not items. It goes up by one per non-empty page, yet it is sent as the offset alongside a page size of 10. The endpoint takes an item offset, the way ExplorerPresenter sends it to the same endpoint. So after the first page, the next request asks for offset 1 and gets back nine artists already shown plus one new one. With more than ten artists, the carousel fills with repeats and never reaches the later ones in order.

I could make the page counter the source of truth and multiply by 10 where the request is built. But the value's only job is to be the offset, and ExplorerPresenter already treats it as an item count. I'd rather keep one meaning across both presenters. So in both success branches, the initial load and the load-more, the increment becomes 10 instead of 1, and the comment changes to say it is an item offset that grows by 10 per non-empty page. Empty pages still add nothing, and the load-more branch still sets hasLoadMoreViewPager as before. The 10 matches the page size already in use, though I want to check that the page size isn't defined elsewhere in a form that could drift.

The edge cases live at the page boundary. Moving to pages before the last must not trigger a load. Reaching the last page must fetch the remainder exactly once. The artist selection must follow the current page. Adding artists must also keep the existing items at the same indices, so the eleventh entry is the next artist in sequence and not a repeat.

For the test, I seed twelve artists with ids 30 upward, open the TV tab, and wait for the pager adapter to hold 10. Moving to page 5 should select "Artist 35" and leave the count at 10. Page 9 should bring the count to 12, and item 10 must be "Artist 40". Page 11 should select "Artist 41", whose video list has one entry. In the same test I seed 22 more videos for artist 30, making 23 once its single seeded video is counted. I collapse the app bar the way a user would, then scroll the RecyclerView until the adapter holds 23. Collecting the m3u8 URLs into a set shows all 23 are distinct, so no page was fetched twice.

The existing playback test checks only that the media route button exists and that the intent carries a URL ending in v21-0.m3u8. That proves nothing about what the player plays. I'll have it read the inner VideoView from player.getVideoView() and assert the exact URI string set on it, and that the player view is fullscreen. That depends on SimplePlayerActivity exposing getVideoView() and the wrapper holding a videoView field, which I need to confirm.

A second new test builds SimplePlayerActivity through an ActivityController and recreates it. It then checks that the rebuilt player still points at the same URL. Robolectric plays no media, so the test fires the prepared listener by hand and expects the video to start on its own. There is no real cast device, so the test reaches into the activity's Casty instance and calls its connect listener's onConnected. Afterwards the local video must no longer be playing. The controller is always paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests.